Several overridden callbacks still use placeholder parameter names like p0, p1 and p2, for example the holder argument of MenuCustomizationGroupTemplateWithAccordianVR.bindView. These names say nothing about what is passed in, which makes the bodies harder to read and review. Each parameter should get a descriptive name, with behaviour left exactly as it is.

In MenuCustomizationGroupTemplateWithAccordianVR.bindView the second parameter is called p1, although it is the view holder that gets passed to super.bindView and then unwrapped with a safe call to receive the customization data. I rename it to holder and update its two uses inside the method. The body, including the let block that sets customizationData and the clearing of recycled rows, stays the same. Kotlin lets an override rename its parameters, so the signature still matches the ViewRenderer base. The one side effect is that callers using named arguments would need the new name, and such call sites should be checked.

The same cleanup applies in the sibling files: comparators get o1 and o2, invoke gets menuItem, data and payload, and the refresh callbacks get refreshData or data. A new test adds little here. Compiling and running the existing tests should be enough to confirm that nothing changes.